In the evaluative-activity list, tapping a card can open the details with the wrong group: whichever row was bound last decides it, not the row tapped. Cards whose didactic label matches none of the known ones can also show the colour strip of an earlier card. The adapter keeps its activity in a static field, so it is shared across instances. Each card should reflect only its own item and its own screen.

Today onBindViewHolder assigns idGroup from the item being bound. idGroup is an instance field shared by every row. The click listener on cvDetalleCalificacion already reads idActividadEvaluativa and idSolicitudOferta from the captured item when it fires, and its comment says so. idGroup is the exception: it holds the value from the most recent bind, which is usually a row near the edge of the scroll, not the tapped one. I'll move that read into onClick next to the other two so all three ids come from the same item.

The switch on getDidacticaEvaluativa only sets a background for the known labels and has no default. A recycled holder bound to an unknown label keeps the strip colour of its previous item. I'll add a default that sets the strip to Color.TRANSPARENT so it clears. A null label still throws NullPointerException, as the comment notes. I'm not changing that here, and I'll correct the comment's wording for other labels.

The static activity field means any new adapter overwrites the activity used by older ones for resources and navigation. Making it an instance field fixes that. The same pattern appears in ListaRepresentanteAdapter and NotificacionAdapter, and those need the same treatment. NotificacionAdapter's ViewHolder then has to stop being static if it uses the activity. Tests should pin two things. Rebinding one holder from a known label to an unknown one must leave the strip transparent. Clicking a row must carry that row's group even after other rows have been bound.